The return-list paging code no longer lines up with the rest of the data layer. The task that loads later pages still expects the old item model, the old service method, the old dispatcher name and Java-style getters. Its shape also differs from the other load-after blocks, so the data source cannot start it the same way. Worse, its retry re-runs a range load instead of a load-after with the same params and callback. I want it to compile against the current models and services, start like its siblings, and retry the right call, so scrolling and retry in product returns work.

Today `ProductReturnLoadAfterTask` is a plain class with a suspend `invoke()` of its own. It switches to `dataSource.dispatchers.io` and calls `service.getProductReturns` through getters like `getSchedule_id()`, `getSearch()`, `getMeta()` and `getData()`. It types items as `ReturnListModel`. On failure it stores a `ProductReturnLoadAfterRetry`, and that retry calls `dataSource.loadRange(params, callback)`. That is the wrong entry point for a page that failed while loading after a key. The right one is `loadAfter` with the same `params` and `callback`.

The data layer around it has moved on. The item type is now `ReturnListItem`, the service call is `listReturns`, and the dispatcher provider exposes `ioDispatcher`. The request and response are read as Kotlin properties. The sibling `FreeListLoadAfterCoroutine` and the return-detail loaders are classes implementing `suspend (CoroutineScope) -> Unit`, with a trailing unused `c: Any?` parameter. I'll give this task the same shape, so the data source can pass an instance straight to launch. I'd rather not keep a free-standing suspend operator and wrap it at the call site. Matching the siblings keeps all the paging data sources alike. The `c` parameter does nothing here; why the siblings take it is unclear, and I'll just keep the signatures matching.

The behavior inside should not change. A non-null meta still counts as success. A missing data or product list still becomes an empty list, so the callback runs with zero items. `retryAction` is cleared on success and set on every failure path. An IOException still shows a fixed message, and other exceptions show their own. The error message for a null meta is still read from `response.meta?.message`.

The data source will need to construct this task with the extra argument, and `ReturnListDataSource` must expose `loadAfter`, `ioDispatcher` and `listReturns`; that still needs a look. Tests should pin down several things. Running the stored retry calls `loadAfter` with the original params and callback, and never `loadRange`. Success maps the product list into `ReturnListItem`s, calls the callback with the given position, and clears the retry. Null data still calls back with an empty list. A null meta sets both the retry and an error network state.